In the patient address screen, the item-click listeners for the country and city dropdowns name their View parameter `arg1`. That placeholder name hides what the parameter is and makes these callbacks harder to read. It should be given a descriptive name. Behaviour must stay exactly as it is.

Each of spinnerCountry and spinnerCity has an anonymous AdapterView.OnItemClickListener, and in both the onItemClick signature uses `arg1` for the clicked View. Neither body uses that parameter. The country handler clears spinnerCity's text, and its comment says this fires the city watcher so the old city selection is cleared. The city handler only sets selectedCity from adapterSpinnerCity.getItem(pos). Since the name is unused, renaming it to `view` is a readability fix only. `view` is the conventional name for this parameter, and it sits well beside `parent`, `pos` and `id`.

I considered going further, for example replacing the anonymous classes with lambdas. I'm keeping the scope to the parameter name so nothing else about the handlers changes. Before renaming I need to confirm that `view` doesn't shadow a field or local that either body relies on. Both bodies use only spinnerCity, selectedCity, adapterSpinnerCity and pos, so it doesn't. No test is needed for a rename. Existing behaviour around country and city selection should simply keep working.